The location permission result handler in LoginActivity matches on a bare literal 0 for its request code. That makes it easy to drift from whatever code the permission request itself uses. The request and its result handling should share one named request code so the GPS check stays reliably wired up.

Right now onRequestPermissionsResult switches on permsRequestCode and handles case 0. On Android M and above, with ACCESS_FINE_LOCATION granted, it checks whether the GPS provider is enabled and calls showGPSDisabledAlertToUser if it is not. The 0 is a magic number. It only works if the matching requestPermissions call elsewhere in the activity also passes 0, and nothing ties the two together. If someone adds another permission request, or changes the value on one side, the handler silently stops firing.

I'll introduce a named constant, PERMISSION_REQUEST_LOCATION, and use it both in the switch and at the requestPermissions call site. That call site still needs a look, and so does any other literal 0 used as a request code. If the constant keeps the value 0, behaviour is unchanged. A test should confirm that granting location with GPS off still shows the disabled-GPS alert, and that an unrelated request code does not.